On the exchange user info screen, tapping follow can crash if the user's profile has not loaded yet, because the follow item is filled from missing data. The screen can also crash after it closes, since work queued for it still runs. Both should be fixed.

In the follow success branch, the code shows the "added to focus list" toast, builds an ExchangeFollowListItem, and calls userInfo.getNickname() and userInfo.getUserId() without checking userInfo. That callback can probably fire before the profile request has filled in userInfo, and then it throws a NullPointerException. I'll wrap just those two setters in a null check so the item is still built and the follow list and names still get updated. I'm not aborting the whole branch, because the server has already confirmed the follow. What the rest of that block does with an item that has no uid or nickname still needs a look.

In onDestroy, pageHandler is never cleared. Any delayed runnables or messages it holds will run against a destroyed activity and its views. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them before the page listener is removed. A test should destroy the activity while something is pending on pageHandler and check that nothing runs. It should also trigger follow success with userInfo null and check that nothing crashes.